The map editor scene keeps the number of the map being edited in a static field whose name is misspelled as "currendMap". The typo runs through the scene: the Next and Prev buttons, the path builder, the loader, and a comment that tells callers which value to pass. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it appears, including that comment, with no change to how the editor loads, saves, or steps between maps.

The static int currendMap holds the map number the editor is working on. At scene setup it is seeded from SokobanActivity.currentLevelEditor and passed to loadMap. The Next handler saves to getMapEditorPath(), then increments it and reloads. The Prev handler returns early when it equals 1; otherwise it saves, decrements and reloads. The static getMapEditorPath pads it to two digits to build the XML file name. When loading finishes, the value is written back to SokobanActivity.currentLevelEditor. A comment in the loader also names the field, explaining that the copy target for an empty map file comes from the field and not from num, so callers pass that field.

The problem is only the name. This is a pure rename to currentMap. The field is private, so every use sits in this class. Making it public, adding an accessor, or restructuring how loadMap takes its argument would widen the change beyond a spelling fix. I also leave other oddly named identifiers alone, such as mapInforList, mCellInforList and actionPerforment. The last one probably belongs to a listener interface defined elsewhere, so renaming it would ripple outside this class.

I need to catch every occurrence, the comment included. A stale name left in the comment would point readers at an identifier that no longer exists, and that comment carries a real warning about which value callers must pass. Because the field is private, the compiler will flag any missed code reference, but it cannot flag a missed comment, so I search the text for the old spelling after editing. It is still worth a project-wide search in case something reaches the field by reflection or string name, though that seems unlikely.

Behaviour must stay identical. The Prev guard still compares against 1. The padding still keeps the last two characters of "0" plus the number. The write-back to the activity is unchanged. A test should check that getMapEditorPath gives the padded name for a single-digit map and leaves a two-digit map unpadded. It should also check that Next and Prev move the current map by one, with Prev doing nothing at map 1.